In the marketing screen, two private setup methods have misleading names: one called as if it hides a loading indicator only attaches click listeners, and one called as if it shows a bottom view only sizes the entry layouts. Readers of onCreate get the wrong idea of what setup does. The names should describe what the methods actually do, with behavior unchanged.

Right now, after bindViews, the setup calls hideLoading and then showBottomView. hideLoading does no hiding of anything. It sets this activity as the click listener on backView, packageImage, truntableImage and the other views, and its own doc comment already has to say "despite its name" to explain that. showBottomView shows nothing either. It reads packageLayout's LayoutParams as LinearLayout.LayoutParams and sets heights from AppSession's screen width, width / 4 for the entries and width / 4.2 for the turntable. The names probably date from some template, and they hide what onCreate really does.

I'll rename them bindListeners and sizeEntries, keep the call order in onCreate the same, and rewrite the doc comment so it simply states that it attaches click listeners, keeping the note that packageLayout is not clickable. Both methods are private, so the rename has no callers outside this file. The method bodies stay as they are, so listener wiring and the computed heights should not change.